Copying records from a record-set control to the clipboard has a side effect: the source records lose their status values (signature status, correction/archive document flags, attachments). That data should be left out of what goes onto the clipboard, as it is now. The records on screen must keep their statuses once the copy is done.

Today the copy routine maps each record to a RecordData. Before it does so, it calls clearStatusFields(r) directly on the live record, so the status fields are blanked before convertValues(r.getData()) runs. That keeps statuses out of the clipboard payload, but it also mutates the records the user still sees and works with. As a result, copying silently wipes their DSignStatus, OpravDocs, ArchiveDocs and Attachments. One option is to copy the record, or to filter fields inside convertValues. A smaller fix is to save those four values first, let the existing clear-and-convert run unchanged, and then write them back with r.set.

I keep the field names in a STATUS_FIELDS list, and a LinkedHashMap keeps them in order. I should check that clearStatusFields touches exactly these fields. I should also check that r.get and r.set accept a null or absent value without failing. A test should copy a record that has statuses set and assert two things: the clipboard values lack the statuses, and the source record still has them afterwards.